Several MSSQL-layer classes carry needless locals, redundant casts and unused imports: values assigned once and then passed straight on, and casts that generics already make unnecessary. These create compiler and IDE warnings and clutter. They should be tidied without changing any SQL or behaviour.

In this method the UPDATE for XYF_BANDWIDTH_USAGE is built into a local, wfsCommand, whose only use is the prepareStatement call. The local adds nothing, so I'll build the string inline at that call. The SQL text, whereClause(), and the parameter binding stay exactly as they are. setTimestamp at index 1 and setLong at index 2 come first, and the whereClause parameters still start after those two. I'll keep the existing comment about the index offset. The string is still evaluated once, so no behaviour changes.

The same kind of cleanup is going on elsewhere: dropped casts where the map lookups are now typed, a result wrapper returned directly, and imports that are no longer used. In each file I need to check that nothing else still refers to a removed import or local. A test should confirm that the bandwidth reset still sets PERIOD_START to the given timestamp and BYTES_THIS_PERIOD to zero for the matching row.